Several classes carry meaningless numbered names, such as a CountryList field called selectedIndex2 and similar suffixed locals elsewhere. These make the code harder to read and maintain. The wanted outcome is descriptive, self-explanatory names everywhere, with no change in behaviour.

In CountryList, the field selectedIndex2 holds the chosen country's position. It is loaded from the "country_code_Wauwwee_27" entry in KeyValueStore, defaulting to 149. The constructor passes it to setSelectedIndex, and onConfirm updates it from getSelectedIndex before reading countries at that position. The "2" suffix tells a reader nothing, and it sits awkwardly beside the inherited selection accessors. I'm calling it countryIndex because it indexes into the countries array.

This is part of a wider naming cleanup. Other files have similar suffixed locals and fields (text2, icon2, xml2, doc2, result2, title4, item2), a class called PhotoBrowser2, and a method operate2. Renaming a class means updating its callers too, for example SearchScreen and ResourceLoader. A nearby redundant String cast can also go. The field is private, so its rename stays inside this file. The key string and the default must stay exactly as they are so saved selections still load. There is no new behaviour to test. Probably the check is that everything compiles and that choosing a country still opens CountryDetails with the right entry.